The update check fails when the version feed has no promotion item: it throws instead of just reporting that there is no promotion. It also leaves the feed's network stream open after parsing. The check should handle an empty feed cleanly and always release the connection.

Right now VersionCheckThread opens the feed with new URL(sURL).openStream(), hands that stream straight to xr.parse inside an InputSource, and never closes it. So every check leaks a connection, including when the parse throws. Then it unconditionally casts feedHandler.getItems().get(0) to UpdateInfo. A feed with no items makes that get(0) throw an index exception, and a null list would throw too. Neither is among the exceptions the surrounding catches handle, at least not the ParserConfigurationException catch that follows.

I'll keep the stream in a local and close it in a finally block around the parse, so it is released on both success and failure. I'll read getItems() once. If it is null or empty, manager.promotion becomes null, and otherwise it is the first item, as before. Whatever reads manager.promotion then probably needs a look to make sure it tolerates null. A test should parse a feed with zero items and check that info is still set and promotion is null, and check that the stream is closed even when parsing fails.